The fragment injectors in app.injection implement an interface called h3.b_2 with a single method a(Object), and they assign fields such as childInjectorMap. These names are unclear and hide the fact that these are ordinary Dagger Android injectors. The injectors should implement Dagger's AndroidInjector through inject(Object), and the injected field names should say what they hold. This makes the wiring readable and consistent with standard Dagger usage.

Right now AccountDevicesInjector implements b_2 and overrides a(Object). That method casts the argument to ProfileAccountDevicesFragment, so any other type throws ClassCastException. It stores module.createViewModelFactory() into childInjectorMap. After that it reads the EventBus from tokenProvider and the OfflineCache from userProvider. The interface and method names say nothing about their role. I will switch the class to dagger.android.AndroidInjector with inject(Object) and keep the cast and its behaviour exactly as they are. The fragment field becomes androidInjector, which matches the name the fragments probably use for Dagger's injector. Changing only the names is the narrowest fix. Adding a typed generic would also change the signatures, and other injectors still need their own rename.

The sibling injectors have to move in the same step: HomeInjector, AvatarPickerInjector, ContentDetailInjector2 and MultiFragmentInjector. The fragments need their fields renamed to androidInjector, and anything that still calls a(...) has to be updated. Some module accessors are being renamed elsewhere, so I still need to check that createViewModelFactory keeps its current name on ActivityInjectorComponent. A test should inject a ProfileAccountDevicesFragment through inject and check that androidInjector, eventBus and the offline cache are all set. It should also check that passing some other object still throws ClassCastException.